The usage-parameter filter in the profile spec translet recognises only annotations named "javax.slee.annotation.UsageParameter". Our annotations now live under the "mobi.evrevan.javax.slee" package, so usage parameters are silently dropped from the generated output. They need to be picked up again.

Today this current-node filter reads the attribute of type 15 on the annotation node through getTypedAxisIterator(2, 15). It compares that value with "javax.slee.annotation.UsageParameter". Only on a match does it go on to the "usageKey" key index, bound to the current DOM. The repackaged annotations carry the "mobi.evrevan." prefix, so the compare always fails and every node is rejected. The fix is to compare against the new fully qualified name, and to update the comment above the test so it matches.

I am not using a suffix or contains match. The same filter would then accept the old package too, and that loosens the check beyond what is asked. The profile_spec_jar translet itself is also changing: it now reads the class name via ../@name instead of @value. Other filters in that translet probably still hard-code the old package names and need a look. A test should show that an annotation named with the new package passes through to the key lookup, and that the old name no longer does.